The flight check-in status repository no longer compiles against the current country provider and the stored flight-direction entity it builds. Bring it back in line so check-in loading still sends the user's country code and still saves cached directions in the DISPLAY state.

Two places in this repository call the provider through a `countryCode` property when requesting check-in status: the all-directions load and the single-service load. The persistence step builds each direction entity with a `state` argument set to `CheckInState.DISPLAY.name`. Both no longer match the types they use. The provider is probably read through a `getCountryCode()` function now. The entity's field is probably named `checkInState`, which is also the name the domain mapper uses when it reads the state as an optional string.

I only want to follow those names and change nothing else. The API calls, `persistDirections`, the cache fallback and the DISPLAY value stay as they are. I won't add a property wrapper on the provider to keep the old name, because that would just hide the mismatch. A test should check that both load paths pass the provider's code to the API. It should also check that persisted entities carry DISPLAY in `checkInState`.